Across the app, GsonRequest calls pass a bare 0 as the HTTP method. That is unclear to readers, and some call sites carry comments such as "0 = GET" just to explain it. Every GET request should state its method by name, so the intent is obvious and no explanatory comment is needed.

In SavingPlansActivity, getData builds a GsonRequest with the literal 0 for the method, along with the url, the cat_id params and DataModelSavingPlan.class. The same pattern recurs across many activities, fragments and paging sources, and a few carry comments to explain it. Volley's Request.Method.GET has the value 0, so I can replace the literal with the named constant and the behaviour stays the same. I prefer this to adding a GET-specific constructor or helper to GsonRequest, which would widen the API for a purely readability fix.

Each file needs an import of com.android.volley.Request. Some may already import it, so I'll check before adding a duplicate. I should also keep a look out for any non-GET call sites that use other numeric literals, and convert them to their proper names in the same pass. The explanatory "0 = GET" comments can go once the constant says it. No behavioural test is needed; a build confirming the imports resolve is enough.